The adaptive banner sizing code in this fragment, and the same helper copied across many activities and fragments, stores the display density in a variable called widthPixels. That name misleads readers and needs a "despite its name" comment to explain it. The variable should be named for what it actually holds, so the pixel-to-dp arithmetic reads correctly.

The helper reads outMetrics.density into a float called widthPixels. It takes the container width as adWidthPixels, uses a fallback when that width is 0, and computes adWidth by dividing adWidthPixels by the density and casting to int. The name collides with the real outMetrics.widthPixels, which some copies use as the fallback screen width. A reader could easily think the code divides a width by a width. The comment explaining the mismatch is a workaround for a bad name. I'm renaming the variable to density so the name says what it holds. Moving the comment to the name seemed worse than fixing the name.

This is a pure rename, so behaviour stays identical. The division, the truncating cast, and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize are all unchanged. The zero-width fallback is also left as it is. I shorten the comment here to just say the value is the divisor. The same pattern appears in Dia05, Dia19, Dia27, Activity_addSeis, the RoutineExerciseFragment classes and others, so each copy needs the same edit. Any remaining copies still need a search to catch them. Existing tests on adWidth should pass untouched. A useful check is that 1080 px at density 2.625 still gives 411.